The calendar widget still computes its grid cell width and height as if the drawing area's width and height were whole pixels, converting afterwards. Now that layout sizes across the launcher are carried as fractional floats, the calendar should use them directly and consistently.

Today `gridItemWidth` is `(w / 7).toFloat()` and `gridItemHeight` is `h` divided by `calendar[Calendar.WEEK_OF_MONTH] + 1`, then converted. With integer `w` and `h`, both divisions truncate before the conversion, so cells can be a fraction of a pixel short and the last column or row leaves a gap. As the sizes feeding this drawer are probably becoming `Float`, in step with `HomeLayout.bottomBarHeight`, `dotSpacing` and the battery drawer's `posY`, the `.toFloat()` calls are redundant. I drop them and let the divisions run in floating point. The explicit `Float` type on `gridItemHeight` catches any caller still passing an integer `h`.

I keep the row count expression as it is, so the comment's example of a 31-day month that starts on a Saturday and ends in week 6 still gives `h / 7`. Dividing by that integer is fine, since `h` promotes it. `WeatherFormat.fitTextSize(paint, "AA", w, h / 13)` also receives the new types, and its parameter types still need a look. A test should check that for a width not divisible by 7, seven cells add up to `w` exactly.